The black info screen's data model has been reworked, and its views now receive a second kind of payload, the landing data, through the bindable black info interface. BlackBuyView no longer fits either change: it reads buy option fields directly and has no handler for the landing bind. It needs to work against the reworked model and accept the landing bind. Buying must behave exactly as it does today: the same first-option selection, the same buy item and the same "price / name" tab titles.

Today BlackBuyView's onBind for BlackInfoData.BlackInfo returns early on null info or on null or empty buyOptions. It picks the first option only when nothing is selected yet, then hands that selection to mBlackBuyItem. If the header adapter exists, it replaces the adapter's list and re-attaches the pager so the tab strip rebuilds. The header adapter builds each tab title from the option's price and name. All of this reads public fields such as buyOptions, price and name. The reworked BlackInfo and BuyOption now expose these values through accessors instead, probably because the model is now written as properties. So I switch to getBuyOptions(), getPrice() and getName() and keep the logic as it is. Code that calls the accessors more than once, like the null and empty checks, still reads the same value each time.

The BindableBlackInfo interface now also declares onBind(BlackInfoLanding), so every implementer must provide it. This view is driven only by buy options on BlackInfo. I could try to pull buy options out of the landing payload, but nothing here needs it, and that would mean two sources of truth for the selection. So the overload is empty, and I document that only BlackInfo data configures this view. The sibling views handle the landing bind the same way, with an empty body. That keeps the screen consistent until the landing flow is deliberately wired up.

A few cases stay as they are. A null or empty list is still a no-op, and the selection is kept across rebinds even when the new list may not contain it. Tests should check three things. A landing bind leaves the view untouched. The first BlackInfo bind selects the first option and passes it to the buy item. Tab titles still read "price / name", including when the name is empty.